The ElbeTor keys presenter no longer builds against the current fragment, listener and ElbeTor client APIs. It calls fragment and key-detail accessors whose names are unclear (E1, W1, c2, x1, c), imports the download listener from the old network package, and registers itself as the adapter's item-click listener for delete. Other ElbeTor screens are moving to the same readable accessors. The keys screen should compile and behave as before: tapping a key opens the key form, the delete action asks for confirmation and removes the key, and errors show a snackbar.

Right now the presenter reaches the host fragment through accessors whose names say nothing: E1() for the context given to FingerprintPrefs, W1() for resources when padding the recycler view, c2() for a string, and x1() for the activity wherever a dialog, snackbar or intent needs one. The record id passed to removeKey comes from getKeyDetails().c(). DownloadListener is imported from the network package. None of these match the APIs the project now exposes. The neighbouring keys-list presenter, KeyInfoPresenter and PCTransactionActivity are moving to getActivity(), getString(), getRecordId(), getKeyName() and similar, so this file has to follow.

Most of the work is a direct rename: getContext() for the prefs, getResources() for the dimension, getString() for the confirmation text, getActivity() everywhere x1() appeared, and getRecordId() for the removeKey argument. DownloadListener now comes from the listeners package, and I also need AttachmentActionListener from there.

The click wiring is the part that needs thought. The presenter has one onItemClick(int), which opens PCKeyFormActivity, and a separate onDeleteClick(int) marked as an override. Today the adapter's setItemClickListener takes `this`, which only worked because the presenter implemented an interface declaring onDeleteClick. The adapter's item-click slot now expects an AttachmentActionListener. That interface's callback is named onItemClick, the same name the presenter already uses for opening the form. If the presenter implemented it directly, delete and open would land in the same method. So I hand the adapter a small anonymous AttachmentActionListener whose onItemClick forwards to onDeleteClick. onDeleteClick becomes a plain method with no @Override, and setListener(this) stays as it is for the other callbacks. A separate named class would also work, but it would need a reference back to the presenter for nothing more than one line.

In the delete flow, the ErrorCallback keeps its odd shape. onCancel is the success path: it removes the fingerprint entry, sends the key-removed action and then reloads. I switch reloadData() to scheduleReload(), which is probably what the base presenter now offers. I still need to check that it actually refreshes the list. Otherwise the deleted key would stay on screen. onError still only shows a snackbar and leaves the local state alone. onRequestDone now casts the response to Map<String, KeyInfo> rather than Map<String, Object>, which probably matches the parameter type loadKeys takes now. The cast is unchecked, so the real payload type needs a look before I rely on it.

Edge cases: getActivity() can return null once the fragment is detached, and the removeKey callbacks arrive asynchronously. The old x1() calls cast and dereferenced the activity in the same places, and I am not adding guards as part of this rename. In onItemClick the current activity's extras are copied first and PC_KEY_INFO is put afterwards, so the key info must still override any extra of the same name. I keep that order.

Tests should pin down several things. A delete tap from the adapter must go through the confirmation dialog with the are_you_sure_to_delete_elbetor_key text, and must not open the key form. A normal item tap must start PCKeyFormActivity with the copied extras and the selected KeyInfo under PC_KEY_INFO. A successful removal must clear the fingerprint entry, send the removal action and trigger a reload. An error must show only the snackbar. The recycler's bottom padding must still come from last_card_bottom_padding.